The call buttons in CallButton pass a `dialogType` argument to `CallManager.startCall`, but `startCall` does not take an argument by that name, so the video and voice call buttons fail to compile. Both buttons should start calls with an empty call content and the home-video front page, as they are meant to.

Right now both click handlers in CallButton call `CallManager.getInstance().startCall` with `page = BuyDiamondDialogFrontPage.HOME_VIDEO_GO.frontPage` and `dialogType = ""`. The named parameter `startCall` takes is `callContent`, which is how the new `checkCallAvailableAndCall` forwards its `extraData` and how the profile `CallDialog` calls it. So the empty string should go to `callContent`, and `dialogType` was just a mismatched name. The fix is to rename the argument in both the video and the voice branch. I keep the named form instead of passing it by position, because the trailing parameters are easy to mix up.

Other call sites have already had the same cleanup. `setCallButtonAction` already switched from `frontPage`/`extra` to `page`/`callContent`. The `BuyDiamondListDialog.show` callers should use `page`/`type`. I still need to check that `getInstance()` resolves from Kotlin next to the `instance` property. This is mainly a compile fix, so a test would just confirm that each button starts a call with the right `isVideo` flag and an empty `callContent`.